The storage helper names the folder for shimmer assets with a generic field, `CategoryName`, while its sibling folders are named for what they hold (`Stickers`, `Overlay`). Every fragment that builds shimmer paths uses this generic name: preview thumbnails, download URLs, temp zip locations, unzip targets, frame, overlay and blend bitmaps, and curve files. The name hides which folder is meant and suggests the value might change per category. Name it for the Shimmer folder, like its siblings, across all callers. Folder names, URLs and on-disk layout must stay exactly as they are.

Right now `dogs` declares `SDCardPath = "/PhotoEditor/"`, then `CategoryName = "Shimmer/"`, then `Stickers` and `Overlay`. `isShimmerFileFound` and `isShimmerDefaultFileFound` both pass `CategoryName` to `exists`. The fragments build local paths and remote URLs by concatenation. `Guancamole` and `Peach` build the preview file, the Picasso URL from `appPrefs.getDownloadURL()`, the temp folder, the DownloadManager destination, and the unzip target. `gumbo` loads frame.jpg or frame.png, defoverlay.jpg, defblend.png and defcurve.acv. `grapes` loads each curve's defcurve.acv. All of these go through `dogs.CategoryName`. Nothing is broken at runtime. The issue is that the one field tied to a single folder has a name that doesn't say which folder, and it is the only one of its siblings named that way.

The fix is a plain rename so the field is named for the folder it points to, matching `Stickers` and `Overlay`. The string stays `"Shimmer/"`, so every joined path and URL comes out byte-for-byte the same. I could keep `CategoryName` as an alias next to a new field, but two names for one value invites drift. Since the field is a non-final `public static String`, an alias would also split any future assignment between two copies. Wrapping it in an accessor is more churn than this needs. A straight rename keeps one source of truth and reads like the neighboring fields.

The main thing to check is whether anything assigns to `CategoryName`. It isn't final, and the generic name hints it may have been meant to switch between categories. If any code writes to it, naming it after one folder would be wrong, and I'd need to rethink. I'll search the whole project for writes before renaming. I also need every read site updated. The fragments I know of are `Guancamole`, `Peach`, `gumbo` and `grapes`, plus the two helper methods in `dogs`. Other references probably exist elsewhere, so I'll search for `CategoryName` across the project, not trust this list. The compiler catches any I miss, which makes the rename low-risk. The Javadoc in `gumbo` that spells out the path recipe names the field, so it should change with the code.

Edge cases mostly concern things that must not change. Spacing quirks such as `dogs.Shimmer+ "temp/"` in the download receiver don't matter, but I'll keep each expression's structure untouched. The `DIRName` space-to-`%20` encoding, the temp folder creation, and the delete after unzip should all stay exactly as they are. Already-downloaded content on users' devices lives under /PhotoEditor/Shimmer/. That stays valid only because the string value is untouched.

A test should pin the resolved strings, not the field name. `isShimmerFileFound` and `isShimmerDefaultFileFound` should still look under "Shimmer/" for a given pip name and file. The download URL for a sample dir and zip name should equal download base + "Shimmer/" + encoded dir + "/" + zip. The temp destination should be "/PhotoEditor/Shimmer/temp/". The unzip target and the frame, overlay, blend and curve file paths should be identical to today's. Asserting that the field's value is "Shimmer/" guards against someone editing it later.